The My tab does not show how far the user is from the next level, or the figure does not match what the level centre shows. For the seed VIP 10002, with 240 kcal, the tab should show the "260" kcal still needed to reach LV2 (500). The two screens should agree.

The My tab fills in the username, VIP title and validity line for the seed user 10002, and a test already checks those. The next-level calorie line, my_tv_nextlevel_cal, is not checked, and it probably does not use the same level thresholds as the level centre. A user at 240 kcal sits in LV1, and LV2 starts at 500, so the tab should read the consume_calorie string filled with "260". I want the tab to work out the gap from the same level table the level centre uses, not from a second copy of the thresholds, so the two screens cannot drift apart. That shared source still needs a look in the other files.

The test should pin the exact text by formatting R.string.consume_calorie with "260". It should not hardcode Chinese text. It should use awaitEquals, because the calorie data probably loads after the username. I will extend aVipWithNoEndDateIsPermanent and note in its doc comment why the value is 260.